In BalanceHistoryViewModel, the two callbacks that handle the balance history request name their parameters `t` and `e`. Those names say nothing about what they hold, so the branching on response codes and the error path are harder to read and review than they should be. I want the parameters given descriptive names so that each line is clear on its own. This must be a pure readability cleanup. Routing to the session-expired state, the balance history data, the error message and the error state must all stay exactly as they are.

The success consumer receives a BaseResponseModel<BalanceHistoryResponseModel> named `t`. If the response code is "0000401" or "0000402", it posts a session-expired resource carrying the response message. If the code is "0", it posts the whole response to getBalanceHistoryLiveData(). For any other code it posts the message to getErrorLiveData(). The error consumer receives a Throwable named `e`. It hides the page loader, runs checkNotNull on the throwable and posts an error resource. The single-letter names make every condition read like noise, and nothing here is broken beyond that.

I'll rename `t` to `response` and `e` to `throwable`. I'm keeping the lambda bodies and the surrounding structure untouched on purpose. One could pull the session codes into named constants or fold the repeated Intrinsics.areEqual calls into a local variable. That would change more than the task asks for and widen what review has to check. The lambdas are local and the names don't leave them, so no other code needs to change. I also need to make sure `response` doesn't shadow any field or local in the enclosing method.

Behaviour stays the same, including the known double hide of the loader, since doOnTerminate also hides it. A test, if one exists or gets added, should pin the three outcomes of the success callback (session-expired for both codes, data for "0", and the error message otherwise) and the error state on failure. Those should pass unchanged before and after the rename.